Several endpoint constants in UrlConfig's companion object start with an uppercase letter. Examples are NewsDetail, CommentList and Accusation. That breaks Kotlin's lowerCamelCase convention for properties and doesn't match URL_CONTENT's style. I want these members to follow standard property naming so the API surface reads consistently.

The companion object in UrlConfig builds endpoint paths by appending to URL_CONTENT. Eight of these vals are written in PascalCase, from NewsDetail through Accusation, which makes them read like types at call sites and trips Kotlin style checks. Lowercasing the first letter of each fixes that. I'll keep the rest of each name as it is, including the odd spellings commentInser and caseDetai. Fixing those is a separate, wider rename, and keeping the scope to casing makes this easy to review. The string values stay exactly as they are, so request paths don't change.

The renames break every reference to the old names. I need to update each caller in the other source files, probably the detail, comment, collect and accusation request code, and then confirm the project compiles. No runtime behaviour should change. A test worth having asserts that each renamed property still resolves to URL_CONTENT plus its original path suffix.